Games that drive ads by provider class name cannot report native-ad clicks or closes. Both calls currently record an exposure instead, and the close call cannot be reached from the game bridge at all. Separately, a back press within the first second after start exits the game at once instead of showing the "press again" toast first.

Today nativeClickWithClassName hands its param to reflectAds.nativeExposuredWithClassName, so a click is recorded as an exposure. nativeCloseWithClassName has the same problem, and it is also an instance method taking only the param. The other bridge entries are static and take (String, OtherCallCallBack), so the game probably cannot dispatch to it at all. I'll make close static with that same signature and point click and close at reflectAds.nativeClickWithClassName and nativeCloseWithClassName. Those reflective methods still need a look to confirm they reach the provider's nativeClick and nativeClose. I'll also drop the comment that excuses the instance method, since it no longer applies. A test with a recording provider class, looked up by its name, should pin the order: banner, exposure, click, close.

The back handler exits when the time since lastTime is 1000 ms or less. Because lastTime is set to the current time when the Manager is built, a press right after start quits the game. Starting lastTime at 0 makes the first press always fall into the "more than 1000" branch, so it only records the time and shows the toast. I'll update the comment beside that check to match.